The message definitions for context get/set errors depend on a helper field and method whose names (`class$com$iona$jbus$runtime$ContextLogMessages` and `class$`) are hard to read. The field name also points at a package other than the one actually loaded. I'd like these given plain, descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today `SET_CONTEXT_ERROR` and `GET_CONTEXT_ERROR` each build a `MessageDef` from a class reference cached lazily in `ContextLogMessagesHelper`. If the static field is null, they call the helper's resolver with "com.gallerel.jbus.runtime.ContextLogMessages" and store the result. Otherwise they reuse the cached value. Codes 1000 and 1001 with a trailing 0 are passed through. The logic is fine, but the names are poor. The field's name embeds `com$iona` while the string it resolves is under `com.gallerel`, and the method is just `class$`. A reader can't tell what either does without opening the helper. I'll rename the field to `contextLogMessagesClass` and the method to `loadClass`, keeping them package-private and static.

I considered replacing the null-check-and-assign idiom with a direct class literal. I'm keeping the lazy caching as is, because the goal is a pure rename with no behavioural risk. The resolver's contract, per its doc comment, stays the same: a missing class is rethrown as `NoClassDefFoundError` with the original cause kept. Other references to the old names elsewhere in the project probably exist and still need a look, or they'll stop compiling. A test should pin that both message definitions reference the `ContextLogMessages` class with codes 1000 and 1001. It should also check that resolving a nonexistent name raises `NoClassDefFoundError` carrying the `ClassNotFoundException` cause.